The test suites for the control-centre service each carry their own copy of the same setup: build the service from an intent, pass that intent to onStartCommand as the system would, let the main looper run, and build the "show the handle on edge N" intent by hand. The handle tests, the handle-settings tests and the shared panel-opening helper all repeat this with small differences, such as how long they idle. I want a single shared way to start the service and show the handle, so the suites stay consistent and a change to startup only needs one edit.

Right now the handle test class has two private helpers. start(Intent) builds ControlCenterService through Robolectric, calls onStartCommand with the same intent and start id 1, and then idles the main looper for two seconds. show(int) builds an intent with is_show_action set to true and show_action_type set to the edge number. The handle-settings test class has runningService(int), which does both jobs but idles through its own idle(), which runs for one second. One of its tests, the one about size and colour updates while no handle is shown, builds and starts the service inline and does not idle at all. The shared OpenPanel helper's open(Application) has a third inline copy: it builds the same show intent for edge 2, starts the service, and idles for one second before hiding the handle.

The problem is plain duplication with drift. There are four copies of the startup steps, with differing idle lengths, and three copies of the show intent's extra names. If the service's start contract or those extra keys change, each copy has to be found and fixed by hand. OpenPanel is already the shared test helper that other suites use to reach an open panel, so it is the natural home.

I'll add two public static methods to OpenPanel. showHandle(int) returns the show intent, with a doc comment mapping 0, 1 and 2 to bottom, left and right. start(Intent) holds the build, onStartCommand and idle sequence, idling for two seconds as the handle test's version does. open() then becomes start(showHandle(2)) followed by its existing hideActionView and one-second idle. The private helpers in both test classes go away, and every call site switches to the shared methods. HandleTest needs the OpenPanel import, and so does HandleSettingsTest. I considered keeping thin private wrappers in each class that delegate to OpenPanel, but that keeps the indirection without any benefit. Calling OpenPanel directly makes it obvious at each call site that the startup is the shared one.

The behaviour changes slightly, and I need to think these through. Code that used to idle for one second after start now idles for two: runningService's callers and open(). The inline startup in the size-and-colour test now idles at all. Idling longer only lets more already-posted main-looper work run, and those tests assert on window layout params, radio state and saved preferences after the handle has settled. So they should probably be unaffected, but I'll check whether anything there depends on an animation or delayed callback still being pending at one second. start(null) must keep working. The restart test passes null to simulate the system restarting the service, and buildService with a null intent followed by onStartCommand(null, …) is exactly what the private start did before, so moving it keeps that path intact.

Other callers of OpenPanel.open across the test suite pick up the longer initial idle too. They probably expect only an open ControlView, but that needs a look. Nothing in production code changes.

No new test is needed. The existing handle and handle-settings tests are what pin this down. They should pass unchanged in meaning, including the window count of 2 after showing a handle, the zero windows when status is off and start(null) is used, and the size and colour prefs being saved with no handle shown. Any panel tests that go through open() should also still find the ControlView.